The alarm receiver's "翻转我吧" toast sets its gravity with a bare magic number, 17, so readers can't tell where the toast lands without looking up Android constants. It should use a clearly named gravity value so the intent is obvious, with no change in behavior.

In AlarmReceiver, when the alarm fires, the code builds a long toast and calls toast.setGravity(17, 20, 69) before adding an ImageView with R.drawable.guigui to the toast's LinearLayout. The 17 is the integer value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the toast is centered with offsets of 20 and 69. Nothing is broken. The literal just hides that meaning and would silently turn wrong if someone edited the number without knowing what it encodes.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. I'm using the single named constant rather than OR-ing the vertical and horizontal flags because it is shorter and equals 17 exactly. The x and y offsets stay as they are, and so does the rest of the toast setup. Since the value is identical, a check only needs to confirm the toast still appears centered with the image attached.